The vertex selector still reads the edit mode from the old project-session holder and asks the stage for its camera through an accessor the stage doesn't provide. So vertex picking and dragging break or fall out of step with the rest of the editor. Vertex editing should follow the same edit-mode state and camera as other tools.

Today the hit test in VertexSelector picks the first vertex whose distance to the event point is below five times the camera zoom. It reaches that camera through getStage().getView() and casts it to OrthographicCamera. The drag handler acts only while the left button is pressed and ProjectSession.getEditMode() returns VERTICES. The brush stage and the polygon renderer now read the mode and cut mode from EditorState. If this class keeps reading ProjectSession, vertex dragging would follow a second source of truth and could ignore mode switches. The camera lookup should go through the stage's standard getViewport().getCamera().

I'll keep both conditions and the logic as they are and change only where the values come from. The OrthographicCamera cast and the first-vertex-wins rule stay. I'll still search for other ProjectSession or getView callers. A test should check that a left-drag moves the anchor only in VERTICES mode, and that the pick radius scales with zoom.